The ticket detail screen still gets its data and session through an "interactor" layer, while the app is moving to a presenter-based MVP layout across its screens. Ticket detail should follow the same structure, with no visible change in how it behaves.

Today TicketDetailPresenter keeps a final `model` typed as TicketDetailInteractor. It builds it as a TicketDetailInteractorImpl from view.getActivity(), registers itself through model.setView(this), and reads userData from model.getUserData() in the constructor. Other screens, such as share and grouped evaluations, are getting view contracts shaped around presenter implementations. So this class has to stop depending on the interactor type and use the presenter-layer counterpart instead. The outer class already owns the name TicketDetailPresenter, so the model-side contract needs a distinct name. I'm calling it TicketDetailPresenter2, backed by TicketDetailPresenterImpl, which still takes the Activity.

I'm only swapping the field type and the constructor call, not reworking the outer class. That keeps the risk small, but it only works if the new contract exposes every method this class calls on `model`, including setView and getUserData. I still need to check the calls further down the file. Whether the old interactor classes are deleted or still used elsewhere also needs a look. A test should pin down that constructing the presenter registers it as the view and fills userData, just as before.